The action mode helpers notifyCreate, allMenuItemsClicked and allCabsPrepared name their list parameter with opaque compiler-style names such as $this$notifyCreate. When a null list reaches them, the null-check failure reports "receiver$0" as the parameter name. Neither name tells a reader or a stack-trace reader what the argument is. The list should get a plain, descriptive name, and the null-check message should carry that same name, so that failures point at the right argument. Behaviour must not otherwise change. Notify order, the empty-list results and the short-circuit logic all stay as they are.

Each of the three helpers takes a list of callbacks as its first argument. notifyCreate invokes every Function2 in list order with the same cab and menu. allMenuItemsClicked returns false for an empty list and otherwise iterates. allCabsPrepared returns true for an empty list and otherwise iterates. Their doc comments call out that asymmetry. In each helper the list parameter has a $this$-prefixed name, and Intrinsics.checkParameterIsNotNull is handed "receiver$0" as its label. So the label in the thrown message matches neither the parameter name nor anything a caller would recognise.

The fix is a rename. I call the list "callbacks" in all three helpers, pass "callbacks" as the checkParameterIsNotNull label, and update every use inside the bodies: the for-each in notifyCreate and the isEmpty and iterator calls in the other two. Keeping the label string identical to the parameter name is the point. A mismatch like the current one is what makes the message useless. I could leave the label alone and only rename the variable, but that would keep the confusing message, which is the actual complaint. The cab, menu and menuItem checks already use matching names and stay untouched.

This fits a broader cleanup. Elsewhere, lambdas and static helpers are moving from this$0, $this$launchActivity and $this to names like activity, intent, viewerDialog and companion, with their null-check labels updated to match. Here I keep the same style. Because Java call sites pass arguments positionally, renaming a parameter should not break callers. Anything that matches on the old message text, such as a test asserting "receiver$0", probably needs a look.

A test should pin down the behaviour that must survive. notifyCreate must call each callback once, in order, with the given cab and menu. allMenuItemsClicked must return false on an empty list, and allCabsPrepared must return true on one. Passing null for the list should raise an exception whose message names "callbacks".